When a practice is opened, its reading inherits the note, reversed setting and collected state of whatever chart was viewed last. Also, submitting to a practice that has already closed shows a generic data error along with the "答题已结束" message. A practice should start clean and show only that one message.

When the source params are parsed, the code fills GuaSelection with hour, minute and input_gua. It leaves note, reversed and isCollected alone, so a chart opened from the practice can show a stale note, a reversed layout or a "collected" state that belongs to an earlier saved record. A practice reading is never a saved record and has no note, so I reset those three fields right where the rest is filled in. I do not leave them for the chart screen to guess.

In the response handler, any non-zero r_code that SessionManager.handleErrorCode does not handle calls showDataError() first and then falls through to the r_code == 9 check. A closed practice therefore probably gets two messages. Codes that handleErrorCode does handle also fall through. I am changing it so a handled code returns at once and an unhandled one reaches the specific branches without the generic error. What follows the r_code == 9 branch for other unhandled codes still needs a look, so that they still report something. The practice test should submit after closePractice and check that "答题已结束" is the only new toast.